The line display service is hard to read and maintain. The text buffer size, the row and column counts and several capability values are bare numbers repeated in different places. `open` allocates a buffer it never uses. `displayText` copies its argument into a redundant alias. The custom glyph list field is spelled inconsistently with its getter. I want the class cleaned up so the buffer dimensions and the reported rows and columns come from one definition, and named JavaPOS constants replace magic numbers. Behaviour seen by applications must stay exactly the same.

Right now `open` sets `rows` and `columns` to 2 and 16 and `deviceRows` and `deviceColumns` to the same literals. The field `Text` is separately declared as `new char[2][16]`. The comment above `rows` already warns that these must match the buffer, because `displayText`, clear, scroll and send all loop to those bounds. Nothing in the code enforces that. If someone raises `rows` or `columns` in `open` without raising the buffer literal, the writes in `displayText` index past the array.

`open` also declares a local `char[][] Text = new char[this.rows][this.columns]`. It shadows the field, is thrown away immediately, and runs before `rows` and `columns` are assigned. It reads like a buffer resize, but it does nothing. I am deleting it rather than turning it into a real reallocation of the field. The dimensions are fixed for this device, so the field initializer is enough once it uses the same named values as `open`. I will introduce `LD_NUM_ROWS` and `LD_NUM_COLUMNS` for the field, `rows`/`columns` and `deviceRows`/`deviceColumns`. I need to make sure they are defined where this class can see them and that they hold 2 and 16. The base service is picking up an import of the define helper, so that is probably the natural place for them.

The other magic numbers get their JavaPOS names. I believe `capCharacterSet = 1` corresponds to `DISP_CCS_ALPHA` and `characterSet = 999` to `DISP_CS_ANSI`. The character set list still contains 999, so the current character set remains one of the listed entries. I have to confirm these constants are reachable through the interfaces the service already implements; if they resolve to different values, the reported capability changes. The base class is getting the same treatment for its state, error and health-check codes. It is also renaming `capStaticsReporting`, so anything in this file that touches that field needs to follow.

In `displayText`, the local `Txt` is reassigned to `data` on every iteration and only read through `charAt`. Reading `data` directly is equivalent. The newline handling stays as it is: the row is padded with blanks up to `columns`, the newline is not stored, and `cursorColumn` is left equal to `columns`, so the next character wraps. The field `customGlyphlist` becomes `customGlyphList` to match `getCustomGlyphList`. The stray double semicolon after `glyphHeight = 0` goes. In the clear path, the empty `String` that only exists to produce an empty char array becomes `new char[0]`. That passes the same zero-length `Data` to `controller.lDDirectIO`.

Edge cases are mainly about proving nothing moved. The buffer must still be exactly rows by columns after `open`. `InternalClearText` still runs after `rows` and `columns` are set, so clearing covers the whole buffer. Any other reference to the old glyph field name, or to the base class's misspelled statistics field, would break compilation, so I will search the project for both.

A test should open the service and check the reported values: device rows 2, device columns 16, character set 999, character set capability alpha, and an empty custom glyph list. It should then call `displayText("AB\nC", ...)` and check the buffer layout. A and B should be at columns 0 and 1 of row 0, blanks should fill columns 2 to 15, and C should be at column 0 of row 1. The clear operation should still hand the controller an empty data payload.